When there is no existing kw.prp, the "don't know" page should start a fresh file and let the user pick a meaning. Today, selecting an entry in the list can fail before a checkbox is set. Choosing "Name" and pressing OK should store "Name\tName\t*".

In the focus/selection handler, when `cs1` is the source, I take its selected index `n` and compare `wlaa[n][1]` against "Name", "Value", "Ignore" and "?" to tick `cb1`, `cb2` or `cb3`. Each comparison calls `equals` on `wlaa[n][1]` itself. When the page starts without kw.prp, the meaning slot for an entry probably has no value yet. If it is null, the first comparison throws and the matching checkbox is never set. Putting the literal first makes each comparison simply false for a null slot, so no box is ticked and the handler reaches `obj = null` and returns as it does now.

I prefer this over writing a placeholder into `wlaa` when the page starts. A placeholder would have to be kept out of what OK writes to the file. It is still worth checking that other uses of `wlaa[...][1]` cope with null, including where OK stores the meaning. The test should delete kw.prp, open the page, get past the password page, tick `cb1`, press `aButt`, and expect kw.prp to hold exactly "Name\tName\t*".